Swing setup code across the app passes bare numbers where the toolkit has named constants: font styles, key codes, box axes, split orientation, scrollbar policies, frame state. Readers must decode what each number means, so each call should state its intent directly, with behaviour unchanged.

In InlineEditor the static initializer builds a SansSerif font with style 0, which is Font.PLAIN, so naming the constant changes nothing at runtime and fits the same cleanup I'm doing in InlineEditTask, EditEventHandler and DocumentHolder. The font object there is created and dropped without being stored; its purpose is unclear to me, so I leave that statement in place and only name the style. getPreferredHeight keeps a local Dimension just to read its height once. Calling component.getPreferredSize().getHeight() directly returns the same value and lets the Dimension import go.

Edge cases are nil: getPreferredSize is still called exactly once, and the background colour is untouched. A test only needs to pin that getPreferredHeight equals the component's preferred height for a wrapped text component, and that InlineEditor still compiles without the Dimension import.